Callers across the app still reach shared singletons through getter-style functions such as getAppContext(), getAppViewModel(), getApiService() and getVersion(). We want them accessed as plain Kotlin properties, so call sites read naturally and every module uses one consistent style.

In the link message provider, the QR code's company logo is loaded with Glide.with(getAppContext()), and the URL comes from getAppViewModel().companyBean.value?.companyLogo. Both are zero-argument top-level functions in the base module that return a shared instance. Other files follow the same pattern with getApiService() and getVersion(). At least one file already imports appViewModel from com.melvetia.xzxbase alongside getAppContext, so the property form is probably already exposed in part. The pattern is mixed rather than wrong. I'm replacing the function-style accessors with top-level properties, not keeping both. Keeping both would leave two spellings for the same thing.

The base-module declarations have to change, along with every import and call site in other modules. That includes the activities and view models that use apiService and version. This is a rename only, so the Glide chain, the null-safe companyLogo lookup and toString() stay the same. I still need to check that the new properties use getters or lazy initialisation, so they resolve at call time like the functions did and don't capture an instance early. If the project has any test, the useful one is that everything compiles and the logo still loads.